The auto mode's per-network memory code is inconsistent. Its model types are now nested inside one NetworkMemory class, and callers in other files have moved to that form. The helper that merges networks and stamps update times still copies Net and Node values in a way that does not fit how the rest of the code copies them. I want every caller to use one copy convention, so the project builds and each update changes only the fields it means to change.

In NetworkMemoryOps, three places rebuild records. Each call passes placeholder nulls and zeros plus a trailing mask. The merge loop uses 252, so only the first two Net fields take result and result2. The book update uses 223, so only the sixth field takes j after function1 has run. The node helper uses 3 on the Node, so the third field takes j, and 254 on the Net, so only the nodes map is replaced. All of these call plain copy. The other callers, such as NetRecorder, LatencyStamper, NodeFilters and resetEntry in j_2, use the mask-aware copy$default on the nested NetworkMemory.Net and NetworkMemory.Node. A plain copy probably takes every argument literally. If so, these calls would not build, or would wipe fields with the nulls and zeros. So I switch these calls to copy$default, which keeps the existing masks meaningful.

I could instead spell out every field in a full copy. That means more churn, and it is easy to get a field's position wrong. Changing only the method name keeps the masks exactly as they are. I still need to check that the nested NetworkMemory defines copy$default for Net and Node with the argument order these calls use. Tests should check three things: j wins even when function1 sets the update field itself, unmasked fields survive each copy, and the merge replaces only the first two fields.